The grouping template fields on LastMileOptimizationData go through GroupAggregationTemplateConverter and are stored as JSON. The entity mapping itself says nothing about the column's database type, though. That means schema generation or validation can pick a plain string or varchar column, which does not match a JSON column in the database. Across the codebase, converter-backed JSON fields should state their real column type (json) so the mapping and the schema agree. This one file should line up with the same treatment other entities are getting.

Right now the five GroupingTemplate-style fields in LastMileOptimizationData have only a @Convert with GroupAggregationTemplateConverter, plus the @ExportSettings and @ValidationField annotations. They have no @Column at all. The JPA provider only sees the converter's database-side type, which is probably a String, so it assumes an ordinary character column. That holds for the fields following ordersGrouped, milkRunsGrouped, scheduledOrdersGrouped, milkRunsUpdateGrouped and scheduledOrdersUpdateGrouped. Wherever the real column is json, generated DDL and schema validation disagree with the database. Binding a string parameter to a json column may also fail on some databases.

The fix is to add @Column(columnDefinition = "json") to each of those five fields and import jakarta.persistence.Column, since the file does not import it yet. I am leaving column names alone and giving no explicit name, because none of these fields has one today. Renaming would change the physical mapping. I use "json" rather than "jsonb" to match how ChartData maps its own GroupAggregationTemplateConverter field. The jsonb choice elsewhere, such as ChartData's STATS or CustomTableDataRowEntity.data, belongs to different converters and data. Whether each existing column really is json and not jsonb or text still needs a check against the migrations. Setting columnDefinition is only a hint and would otherwise cause validation mismatches.

This belongs to a wider sweep over the other converter-backed fields: the preference and compare fields on the experiment data classes, the "additional" columns, and the text[] arrays. Every sibling has to stay consistent. A test should boot the persistence context with schema validation against a real database and save and reload a LastMileOptimizationData with a non-null template in each field. It should also check that null templates, which EMPTY_VALUE_ALLOWED permits, still persist as null.